The interstitial ad listeners and timeout tasks for OneWay, MTG and Tuia do not match the rest of the ad module. They use the old names for the shared config fields, for the manager's reporting, lookup and load calls, and for the ad info accessors, so they no longer line up with the current API.

Every load, show, failure and timeout callback should use the current API. Each result report should carry the ad's id and its SDK type. Flag, counter and retry-budget behaviour must stay exactly as it is.

Most callbacks in these classes do the same things. It toggles a per-network flag on AdConfig, such as isOwImageLoading, isMtgLoading or isTuiaLoading. On success it resets the shared adRetryCount to 3 and bumps adLoadCount plus a per-network success counter. On failure it decrements the budget only while it is above zero. It then calls reportAdStatus with getPlacementId() and getIndex(). The Tuia and MTG timeout tasks also fall back to another ad: they call the static ADManager.findAdByType(manager, manager.interstitialAdList, n) and then loadNextAd. These names no longer match the manager, config and AdInfo that the rest of the module uses. The fix is a mapping onto the current API, not a redesign.

I map each name one to one. The loading flags become owImageLoaded, owVideoLoaded, mtgImageLoaded and tuiaInterstitialLoaded. adLoadCount becomes interstitialTimes, and the per-network success counters become the matching *InterstitialLimit fields (owInterstitialVideoLimit for the OW video listener). Reporting goes through reportAdResult, using getAdId() and getSdkType(). The fallback uses the instance method manager.findAdByType(manager.mIadADList, n) followed by loadInterstitialAd. The flag names read oddly: "Loaded" is set to true on failure and false on ready or show. I keep every assignment and condition exactly as it is and only change the identifiers. Fixing the meaning belongs in a separate change. The type numbers 6 and 7 for the fallbacks stay the same.

The OW image and OW video timeout tasks only report; they change neither the flag nor the budget, and that stays as is. I still need to check that AdConfig, the manager and AdInfo really expose these names, and that no caller of the old names is left elsewhere. A test should pin down four things. A success resets adRetryCount to 3 and increments both counters. A failure at zero budget leaves the count unchanged but still reports. The Tuia and MTG timeouts fall back to the type 6 and type 7 ads. Every report carries the ad id and the SDK type.